Every successful /kiss (and /hug, /forcekiss, /forcehug, /kissall, /hugall) ends with the command's usage text. Players think the command failed. Naming an offline player causes an error instead of a proper refusal. Running any of these commands from the console fails because the sender is treated as a player.

The usage text should appear only when a command really fails. An offline or missing target should get a clean refusal. Non-player senders should get a clear "players only" message.

In KissCommand, onCommand always returns false, so Bukkit appends the usage text even after the kiss messages go out. The sender is cast to Player with no check, so a console sender breaks. The guard `args[0]==null` never fires for a real argument. Its if-statement also has no else, so the self-kiss check always runs after it. For an offline name, getPlayer returns null, the kiss branch runs, and calling getDisplayName on the null `kissed` fails. I'll check the target with getPlayer(args[0])==null and chain the self check as an else-if. That makes the three outcomes exclusive. After the kissed player gets the reply hint, I'll return true, so only failures fall through to return false. The comment on that return should say so. Non-players get a DARK_RED "Only players can use /label" message and true, because usage text would not help them.

The same pattern belongs in the hug, forcehug, forcekiss, hugall and kissall handlers. The two-argument ones need an args.length<2 check and an online check for both names. The existing tests expect a trailing usage line after success. They should now pin down that success has no usage line, while failures such as a bare /kiss still get one.